The activities and adapters that drive playback send intents to MediaPlaybackService with action strings such as "in.alnoro.action.PLAY", "in.alnoro.action.NEXT" and "in.alnoro.action.FORWARD", each typed out by hand at the call site. A single typo, or a rename on the service side, would make a button quietly do nothing, and the compiler would not catch it. The action names should come from one authoritative place, so that every caller and the service always agree.

Right now SavedOfflineActivity builds the back, next, forward and play/pause intents with literal strings. The play/pause choice is a ternary on currEpisode.isPlaying() that picks between two literals. CastDetailsActivity, SearchResultsActivity and CastDetailsAdapter repeat the same literals. The service probably compares the incoming action against its own copies of those strings, so the values only stay in sync by convention. I want public constants on MediaPlaybackService, named ACTION_PLAY, ACTION_PAUSE, ACTION_BACK, ACTION_NEXT and ACTION_FORWARD, and every caller should reference them. Putting them on the receiving class means the owner of the protocol defines it. That beats a separate constants file, or leaving the literals beside each caller. The constant values must stay identical to today's strings. The service, and probably the manifest or a notification, still match on them and need a look. The extras ("cast", "track", "position") stay as literals for now. SearchResultsActivity also hardcodes the suggestions authority and the mode 1, so I'll move those onto SearchSuggestionsProvider as AUTHORITY and MODE in the same pass. A quick test should assert that each constant equals its old string, and that a play, pause or forward intent still reaches the right branch in the service.